Several callbacks carry casts that do nothing, such as casting an action value to String before comparing it with "confirm". They make the accept/reject toast logic harder to read and invite confusion about types. Clean them up without changing any behaviour.

In TaskDispatcher's response handler, the toast for a successful banquet action picks between "接单" and "拒单" by calling "confirm".equals((String) this.first). String.equals takes an Object, so the cast adds nothing to the comparison. It only makes the line look as if first needs a type conversion. Dropping it keeps the outcome the same: "confirm" reports acceptance and any other value, including null, reports rejection. One small difference is that a non-String value in first would no longer throw ClassCastException and would just count as a rejection. That is probably harmless, but the type of first is worth a look.

The same cleanup applies in OrderDetailActionCallback and OrderActionCallback. There the extra casts are on getMsg(), on map values and on Class literals. A test only needs to pin the toast text: "已接单" for "confirm" and "已拒单" otherwise, followed by the reload through loadBanquetBookings.